The menu screen code still refers to the old score holder class, its config field and its two score fields, and calls the old one-shot animation method on the main menu items and the shop button. The surrounding project has moved to new names for these, so this file no longer lines up with the rest of the codebase and probably fails to build. The menu screen should use the current names while behaving exactly as before: the score ratio is worked out the same way, and the same alternate animation plays on the same buttons.

Today `updateScoreRatio` reads two static ints off `Scores`, `current` and `previous`, through a string of local variables that copy `GameConfig.scores` but are never used for anything else. It computes `delta` as current minus previous, and then the ratio as delta over the larger of the two. A guard sets the ratio to zero when that maximum is 0, so nothing divides by zero. The three animate helpers (`animateMainMenuFirstItem`, `animateMainMenuSecondItem`, `animateShopButton`) call `playAnimation(Spinner.TYPE_ALT)` on widgets taken from `pages[7]` and `pages[0]`.

The need comes from a project-wide rename. The score holder is now `StoreDefaults` in the same gamemap package. Its two fields are now `lastMayhemState` and `pendingState`, and the config field is now `GameConfig.storeDefaults`. On the widget side, the one-shot transition that used to be `playAnimation` is now `createTransitionOnce`. The companion files follow the same pattern: `setToggled` became `createTransition`, `setBadgeCount` became `setCount`, and the ad classes and job APIs were renamed too. So this file only has to follow suit. I map `current` to `lastMayhemState` and `previous` to `pendingState`, keeping their roles the same: the first is the minuend and the second is subtracted.

I could take this chance to drop the pointless `scores` to `scores6` locals and read the statics directly. That would be tidier. But this pass is a pure rename, and keeping the shape the same makes it easy to check that nothing moved. So I only retype the locals to `StoreDefaults` and point them at `storeDefaults`. The import switches from `Scores` to `StoreDefaults`. The guard on `Math.max(latest, pendingState) == 0` stays exactly as it is, and so does the rest of the velocity math (`velocityX = ratio - velocityY`, step over 30).

The edge cases carry over unchanged. Both values at zero still give a ratio of 0. A drop from previous to current still gives a negative ratio. Negative values pass through `Math.max` as they did before. The one risk is mapping the two fields the wrong way round, which would flip the sign of the ratio and would still compile. So I check the field meanings in `StoreDefaults` before committing. I also still need to confirm that `createTransitionOnce` takes the same single type argument and has the same one-shot behaviour as `playAnimation`. The cast targets, `MainMenuScreen` at index 7 and `ButtonMenuScreen` at index 0, are unchanged. Any other callers of the old names elsewhere in this class, outside these spots, probably need the same treatment, and I'll grep for them.

A test should pin the ratio for a few fixed pairs of state values: both zero, current above previous, and current below previous. It should assert the same `velocityX` as the old formula and confirm nothing changes while `GameConfig.frozen` is set. For the animate helpers, a check that the alternate transition is triggered once on the right widget is enough.